The video playback screen imports several types under short, unclear names such as y_2, s_2, b_2, i0_2 and j0_2. As a result its code says nothing about what the paging helper, the shared-element transition factory, the scale types or the nullability annotations actually are. The screen should refer to the real RecyclerView, Fresco and AndroidX types by their proper names, so that readers and tools can follow the code. Its behaviour must stay exactly the same: one item per page when snapping, the same enter and return transitions, and the same scroll handling.

Today VideoPlayActivity builds its paging with `new y_2()` and attaches it to the RecyclerView. It sets the shared-element enter and return transitions through `b_2.d(...)` and `b_2.e(...)`, with arguments taken from `s_2.c_2`. It marks parameters with `@j0_2` and `@i0_2`. These names only make sense once you know what they stand for. From how they are used, y_2 is the RecyclerView PagerSnapHelper, b_2 is Fresco's DraweeTransition, s_2.c_2 is ScalingUtils.ScaleType, and i0_2/j0_2 are AndroidX NonNull/Nullable. The `@Nullable Bundle` on onCreate and the `@NonNull RecyclerView` in onScrollStateChanged fit that reading.

I'll change the imports and the usages to those real types and keep every call unchanged. The snap helper is still created and attached the same way. The transition calls keep the same argument order: enter goes from ScaleType.i to ScaleType.e, and return goes from e to i with two nulls. The member names d, e and i are still unclear, but I'll leave them as they are. Renaming them here would mean changing the library references and could alter which overload or constant gets picked. The goal right now is only to resolve the type names.

The same aliases turn up in other places. MediaDetailsActivity uses the same transition pair. ExpressionWidget and PayFragment use the annotations. EditVideoActivity uses RxJava aliases. Those places need the same treatment so the codebase agrees with itself, and I should check that no other file still imports the old names after that. The annotations exist only at compile time, so swapping them can't change runtime behaviour. The real risk is an import that doesn't resolve, or a type that resolves to the wrong thing.

For testing, the module has to compile with no leftover references to the old names. On a device, opening the video screen from a thumbnail should still animate the shared element in and back out with the same scale types. Swiping the list should still snap one video per page. The scroll-state listener should still react to a drag that starts at the top or bottom edge, just as it does now.